In LTSModel, the local variable holding the dot-format parser is called `program`, which is misleading: the object is a parser that turns dot text into a graph, not a program. Rename it so the code reads accurately and is easier to maintain, with no change in behaviour.

In the constructor, the code wraps the dot string in a StringReader and builds a Parser that writes errors to a PrintWriter on System.err. If parse() throws, it prints "Could not parse dot format." with the exception message and exits with status 1. Otherwise it takes the graph from getGraph(), stores it in this.graph and gives the graph an error writer. The local holding that Parser is named `program`, probably left over from a generic parser template. That makes readers think something is being executed rather than parsed.

Since the name is purely local, I only rename it to `parser` at its declaration, at the parse() call, and at the getGraph() call. Nothing outside this method refers to it, so no other file needs to change. Control flow, the error message and the exit code stay the same. No new test is needed. The existing behaviour, where valid dot text yields a graph and invalid input exits with status 1, should still hold.